The JPush receiver still calls helpers the rest of the app no longer uses for this work. These are the app-running check, the builder for push intents and the store for the saved profile. Other screens now use a different set of utilities and preference classes. The receiver needs to use those same utilities so it compiles against the current code and handles opened notifications the same way the other screens do.

Today the receiver acts only on NOTIFICATION_OPENED. When that arrives, it checks AppUtils.isAppRunning with the context's package name. If the app is running, it builds the target with PushIntents.createIntent and hands it to startMainActivity. If not, it cold-starts the app through launchApp with the extra attached. startMainActivity reads the profile from ProfileStore.getProfile. If there is no profile, it opens SplashActivity and drops the push intent. The rest of the app has settled on other homes for these helpers. ToastUtils now has isAppRunning, which scans the running app processes for a matching process name. UserPrefs.getProfile is what BaseActivity and the main screens read. The new main activity imports ActionRouter, so that is probably where push intents are resolved now.

I want to change only the call sites and keep the behaviour the same. I'll swap the imports and point the three calls at ToastUtils.isAppRunning, ActionRouter.resolveIntent and UserPrefs.getProfile, leaving the running and cold-start branches and the null-profile fallback as they are. I still need to confirm that ActionRouter.resolveIntent takes a context and an AimiExtra and returns an Intent like the old builder did, and whether it can return null. I also need to check that UserPrefs.getProfile returns null when nothing is stored, or the splash fallback never runs. A test should check three things: with the app running and a profile saved, the routed intent is started; with no profile, only the splash screen opens; with the app not running, the extra goes into launchApp.